The three SOAP call methods in the service client, callSoapObjectList, callSoapMapList and callSoapBytes, take two string arguments named just xxx and yyy. Their documentation says only that they are sent as headers "under those same names." Callers cannot tell what to pass without reading call sites elsewhere, and it is easy to swap the two. The arguments should have names that say what they carry: a session identifier and a referrer source. The documentation should explain which header each one fills. The header names sent to the server and all request behaviour must stay exactly as they are.

Each of the three request methods builds an ArrayList of HeaderProperty and adds two entries before calling transport.call("", soap, headers). The first entry uses the header name "xxx" with the value of the parameter xxx, and the second uses "yyy" with the value of yyy. The Javadoc on callSoapObjectList describes this only as sending them "under those same names." The parameter names therefore tell the reader nothing. They merely repeat the wire header names, and the reader has to go to callers to learn what the values are. Judging from how they are used, the first probably carries the user's session identifier and the second a referrer or source tag, so I am naming them sessionId and referrerSource.

The fix renames the parameters only. The header names "xxx" and "yyy" stay as string literals, because they are what the server expects. Changing them would alter the request on the wire, and this task is about readability, not protocol. I could also pull the header names out into shared constants, since the same two literals repeat in all three methods. That is a separate refactor, though, and it would widen the change for no behavioural gain. I am keeping it out. The Javadoc also needs rewording. Once the parameter names differ from the header names, "under those same names" becomes wrong. It should now say that sessionId and referrerSource become the values of the headers "xxx" and "yyy".

Java passes arguments by position, and the parameter order and types stay the same. Every existing caller therefore keeps compiling and keeps sending the same values to the same headers, so no call site has to change. The main risk is a slip inside one method, such as putting referrerSource under "xxx" while renaming. I will check each of the three header blocks so that the first parameter still maps to "xxx" and the second to "yyy". The retry loop, the intento counter, the timeout and the StrictMode handling are untouched. This fits a wider naming pass that is also replacing unclear AppConstants names in the activities, such as highConfidence, versionOne and versionTwo.

A test should pin down the mapping from argument to header. Calling each of the three methods with distinct values for the two strings, the captured request should carry the first value under "xxx" and the second under "yyy". Nothing else in the request should differ from before.